Today there are two separate gang-up room info messages. The one in RoomExt carries only a status. The one in ChairMessages carries only the game info. GetGangUpRoomInfoRsp parses nothing. So code holding one kind can't see what the other carries, and the room info call's reply comes back empty. I want one gang-up room info message that carries both the status and the game info, and the call's reply should return that info.

Right now RoomExt.GangUpRoomInfo is final and knows only status, on field 1. ChairMessages.GangUpRoomInfo is a separate final MessageNano that knows only gameInfo, and it reads and writes it on field 1 (tag 10). GetGangUpRoomInfoRsp has no fields at all. Each consumer sees half the data, and the reply drops everything. I'll make RoomExt's class the single definition. I take off its final and give it gameInfo as field 2, tag 18, typed as ChairMessages.GameInfo. Then ChairMessages.GangUpRoomInfo becomes a thin subclass, and GetGangUpRoomInfoRsp extends that, so the existing names still compile and keep their emptyArray helpers. The subclasses don't need differently named static caches, because the parent's emptyArray field is private and a subclass may declare its own. I could instead copy the fields into both classes, but that keeps two copies that can drift apart.

One catch is the field number. Anything that produced the ChairMessages form wrote gameInfo on field 1, and the unified class reads field 1 as status. Whoever sends this needs a look to confirm it sends game info as field 2. On the Kotlin side, GangUpService.getGangUpRoomInfo should return an empty message instead of null. A test should round-trip status plus gameInfo through the Chair and Rsp names. It should also check that an unset gameInfo stays null after clear().